The portfolio sync task no longer matches the reworked portfolio data layer. It reads the long and short summary stores and the trade-detail stores through their old generic read calls. It also takes the realized price from the position record under that record's old getter name. The summary store, the trade store and the position record now give these reads clearer, purpose-named methods, so the task needs to follow them. What should come out is unchanged. The same rows and the same realized, unrealized and symbol values go into the sync for both sides.

Right now the sync task builds a PositionManager and a TradeRepository over "stockmanage_sum" and "stockmanage_details". It uses code 0 for the long side and code 1 for the short side. It reads every summary row through getAll() and closes the summary store at once. Each row is cast to PositionData, and the task pulls out realized cost, realized price, realized volume, symbol and unrealized cost. Then it reads the detail rows through getAll() on the trade store and closes that store. The short side does the same thing.

The data layer has been renamed around what each call returns. The summary store loads positions, and the trade store returns all trades. PositionData stores the closed price as a realized sell price: the diary sync now sets it with setRealizedSellPrice, fed from the closed-price key. The old names are what this task still calls, so the four reads and the two realized-price lookups need the new names. I could add old-name aliases in the data classes instead. That would leave two names for one read and blur the meaning the rework adds, so I am updating the call sites. The local variables such as longRealizedPrice keep their names, because the value they hold and where it goes next do not change.

Some things must stay as they are. The summary store is still closed straight after its read, while the detail store stays open until its own read further down. The long side still uses code 0 and the short side code 1. The cast of each summary row to PositionData is kept. I am not touching how the detail lists are walked. The other callers of the old getAll and getRealizedPrice probably need the same update, and I still need to check across the project for them.

The new TradeRepositoryTest already pins getAllTrades on the long side and, per side, the price of the lot the next close would take. For this task, a useful test would fill both sides and check two things. First, the long and short summaries stay separate. Second, the realized sell price lands where the realized price used to.